Request logging in the gateway client writes whole parameter maps, and even the string about to be signed, to the debug and info logs. That means every parameter value, passwords included, ends up in log files. Logs should still show which parameters were sent, but never their values.

Separately, turning a query string into a map breaks on ordinary input. A key with an empty value or no `=` makes it fail, and a value that contains `=` gets cut short. Such input should parse without error: missing values become empty strings and everything after the first `=` is kept.

In `sendNonbatchInfo` the debug line prints `parameters` as a whole. After signing, the info line prints the full `signParameters` map. In the signing routine the info line prints `prestr`, the linked string built by `createLinkString` that goes to `signProvider.sign`. All three carry values. I want them to keep their diagnostic use, so I'll log each map's `keySet()` in their place, and for the signing input also the keys of `parameters` rather than the joined string. The first debug call comes before the null/empty check, so it has to allow for a null `parameters` and log null in that case. A later null would still reach the existing `IllegalArgumentException`. The HTTP utility logs the request parameters the same way and needs the same treatment, and I'll check other call sites too.

The URL parsing loop does `item.split("=")` and reads index 1. For `c`, or for `b=` (split drops the trailing empty string), there is no index 1 and it throws. For `d=x=y` it stores only `x`. Splitting with a limit of 2 keeps the rest of the value intact. If the resulting array has only one element, I store `""` for that key.

Tests should pin both behaviours. For logging, one test captures the log output (probably stderr for the configured logger) around a call to an unreachable local port. It should then assert that a key like `password` appears and its value does not. For parsing, `a=1&b=&c&d=x=y` should yield `1`, `""`, `""` and `x=y`.